In SimpleEditorTable, a local variable holding the attribute-to-label map is named "table". That is the same name as the field holding the ModuleTable, so the local hides the field. A comment has to explain the shadowing, and a reader can easily confuse the two. The map needs a name that cannot be mistaken for the field, so the code reads without the warning comment.

Right now the constructor path stores EditorUtil.getAttributeLabelsMap(path) in a local called "table". Later it assigns the new ModuleTable to this.table and passes the local map to setTableHeaders. Because the local shadows the field, every access to the table field in that stretch needs an explicit "this.". There is also a comment warning about the shadowing. The behaviour is correct, but it is fragile: a bare "table" written there later silently means the map, not the ModuleTable. I'll rename the local to "headers", which matches its role as the argument to setTableHeaders. Then I'll drop the explanatory comment, since it no longer describes anything. The "this." qualifiers can stay; they are harmless.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical. Any test only needs to confirm that the table headers still come from the attribute labels map for the given path.